The library search test has to clear the search configuration's cached singleton by reflection before it runs, because the search sources are read once per process and an earlier test's application built them. Every test that touches search should get a fresh configuration automatically, without its own reset step.

Right now LibrarySearchTest, after adding two books, calls ReflectionHelpers.setStaticField on SearchConfig's "instance" field to null it. Its comment says the search's sources are read once a process and an earlier test's application made them. So the reset lives in one test. Any other test that opens search would meet a stale SearchConfig tied to a previous application. TestNookApplication already keeps a table of class-name and field pairs for singletons it clears between tests, such as AudioEngineManager's "instance". Adding SearchConfig there puts the reset next to the others. It then applies to every test built on that application, and this test can drop the reflection call along with the SearchConfig and ReflectionHelpers imports.

I should check that the table is cleared before each test's application is created, not after. Otherwise the first lookup could still see the old value. Naming the class by string means a rename would probably slip past the compiler, so the entry needs care. The test itself should still prove the point: it finds the search menu item and gets "Winter Tales" or "Autumn Songs" by a word, even when it runs after other tests.